Text input has to work with the new engine activity, where the game renders through Unity and GL work goes through a task queue rather than a GL view. Keyboard and text-change handling must keep working and reporting edits to the engine.

Right now onNativeTextChanged declares no exceptions. showKeyboard is private and throws InterruptedException, because it waits on hideLock. Its comment warns that the wait never ends if it runs on gameHandler's own thread. In the new GameActivity, gameHandler runs on the main looper, and uGLThread is a TaskQueue that the engine drains with runPending() every frame. So the native-text path probably has to reach keyboard handling that can block. I let onNativeTextChanged throw InterruptedException so the interruption reaches its callers and is not swallowed here. Every caller then has to handle it, and that still needs a look.

I make showKeyboard package-private so a helper task in this package can call it. I need to make sure nothing calls it from gameHandler's thread. After dispatchEditable, afterTextChanged now posts a task named for what it does, the line-count work. VideoEngine moves to uGLThread.post in the same way. A test should check that line counts still update after edits, and that showKeyboard does not deadlock when it is called off the main thread.